Comparing two calendars from a settings export can crash when both have an account but one of them lacks an account type or account value. Matching should treat missing values as ordinary values, not throw, so imports with incomplete calendar entries still work.

Right now `sameCalendar` compares name, account and account type with plain `equals` whenever both calendars report `hasAccount()`. It calls `equals` on `this.getAccount()` and `this.getAccountType()`. If either returns null, the comparison throws a NullPointerException. `hasAccount()` probably does not guarantee that the account type is present, and maybe not the account value either, as the map read from an export can be incomplete. I could add an explicit null guard for each field. Switching the account and account type comparisons to `Objects.equals` is shorter and gives the semantics I want: two nulls match, and a null against a value does not.

The name comparison keeps plain `equals` and stays as it is. The branch structure and the name-only fallback stay the same. Only `java.util.Objects` needs importing. A test should pin down these cases for two calendars that both have accounts and the same name. First, account type missing on both should count as the same calendar. Second, missing on one side only should not. Third, a null account value on one side should not throw.